Every fragment that navigates gets its NavController through `r6.b_2.j(...)`, and the activity sets its graph through `b_2.e`/`b_2.f`. What these helpers do is unclear from their names. Navigation lookups should go through a clearly named, documented helper, so call sites read plainly and are easier to maintain.

In this lambda, all three outcomes (resume, delete, archive) log a message with Timber, post their AppEvent, and then call `r6.b_2.j(fragment).p()` to pop back. The same unclear `j` call appears in the login, register, forgot and add screens. `MainActivity` calls `b_2.e` to set the restore graph with a bundle and `b_2.f` to set the main graph. I'm adding a `navigation.NavHosts` class with `findNavController`, `setGraph` and `setMainGraph`. `findNavController` wraps `NavHostFragment.findNavController` in the existing `x_2` type, so `.p()`, `.k(...)`, `.o()` and `.l(...)` keep working unchanged. I'm keeping the wrapper rather than returning the raw NavController so the change stays limited to the lookup.

The switch here doesn't change: same cases, same events, same pop after each. The other call sites and the AddFragmentClickListener doc comment move to the new name too. Whether anything else still calls `r6.b_2` needs a check. A test should confirm that each outcome still posts its event and pops the back stack, and that `setGraph` passes its args to the restore start destination.